A quick double tap on a home entry, or on a submit button such as the real-name recheck or the photo manager's next step, acts twice. It can open the same screen twice or send the same request twice. Each of these buttons should take at most one tap a second and ignore the rest. The instrumented tests must keep working the way a person taps, and one of them should confirm that a second tap within the second opens nothing.

The app is about to make these buttons ignore a repeat tap that comes within a second of the last one. The tests today call performClick back to back with no pause. Some of them press the same button twice: home_cert_check before and after switching hospital, real_name_fail_tv_reauth for two attempts, photo_manager_next for the refusal and then the update. Once the buttons are throttled, each second press would be dropped and its assertion would fail. Consecutive taps on different buttons, such as home_license_check followed by home_sign_check, probably still pass, so the throttle seems to apply per button. That still needs a look.

I could reset the throttle's state by reflection or feed it a fake clock, but that would tie the tests to how the app implements it. Idling the main looper probably does not help either, because the check probably reads wall-clock time and not Robolectric's paused clock. So I will add a small helper to AppTestBase that sleeps until a second has passed since the last throttled tap, then clicks and records the time. It keeps one static timestamp across all buttons. That is stricter than needed but simple, and it costs at most a second per throttled tap. I will switch the repeated presses and the first press of each test to this helper. HomeTest should then prove the throttle exists: a plain second performClick on home_sign_check right after the first must leave getNextStartedActivity null.